The extension registry has two names: aitl, and ExtensionRegistryLite, which is described only as "another name for aitl". Parsers, readMessage calls and dispatch null checks refer to aitl directly. The readable name should be the real type that message parsing uses, so readers see one meaningful type and not an unclear one.

Right now ExtensionRegistryLite is an empty subclass of aitl. Every nested-message read passes aitl.EMPTY, including the four fields in ElementConfig's merge loop. CodedInput.readMessage, aitw.parsePartialFrom and aitw.parseFrom take an aitl parameter. The dispatch code in TrackInfo and Counter casts its argument to aitl before the null check. I am making ExtensionRegistryLite the real type. It gets a static EMPTY, built as a ProtoExtensionRegistry, and the extension map fields b and extensionsByNumber. Every signature, cast and EMPTY reference then moves to that type.

I am not keeping the alias with call sites left on aitl. That keeps two names for one concept, and once ExtensionRegistryLite no longer extends aitl the two types would not fit together. The switch has to happen in one pass across ElementStyle, ImageEnvelope, SettingsMessage, MessageRecord2, StatusExtension, aixz, ProtoParser and ProtoExtensionRegistry.defaultRegistry, which casts EMPTY. Any leftover aitl use would no longer compile against the new signatures. I still need to check whether ProtoExtensionRegistry, through ParseRegistry, ends up as a subtype of ExtensionRegistryLite, because otherwise both the initializer of EMPTY and the cast in defaultRegistry fail. A test should parse nested messages, such as ElementConfig inside MessageRecord2. It should also check that defaultRegistry() returns the EMPTY instance and that passing a null registry into dispatch still throws NullPointerException.